The empty marker interface in app.feed2 that keeps certain activities out of swipe-back is called NoSwipeBack, and it should be renamed across the project. NavigationActivity, both HomeActivity classes and the application's swipe-back setup must switch to the new name. Which activities get swipe-back must not change.

Right now NavigationActivity imports app.feed2.NoSwipeBack and implements it, next to BottomNavigationView.OnNavigationItemSelectedListener. The interface has no members. It matters only because MyApplication passes SmartSwipeBack.activitySlidingBack a predicate that turns swipe-back off for any activity that is an instance of it. So the rename is a plain identifier swap. The catch is that the check is a runtime instanceof, so every implementer and the predicate must move together.

I could keep NoSwipeBack as a deprecated alias that extends the new interface. I'd rather not leave two names for one empty marker, so I rename it outright. Then any forgotten import fails to compile instead of quietly bringing back swipe-back. Implementing the marker still means "no swipe-back", so I keep its Javadoc and update the comment on the predicate.

Beyond this class, both HomeActivity classes and the MyApplication predicate need the new name. Other implementers probably exist and still need a search. A test should confirm that NavigationActivity and HomeActivity still fail the predicate and an ordinary BaseActivity still passes it.